The HTTP server test class covers things outside its own scope: a conversion check on IMvc.to sits among the server and connection-reuse tests. This suite should test only server and client behaviour, so that a failure in it points straight at the networking code.

Most of HttpServerTest exercises the server through Httper. One example checks that two get calls to the same "who" path leave a single entry in Httper.socketCache for the key. At the end sits toConvertsValues. It asserts three things about IMvc.to: "15" becomes 15L as a Long, "true" becomes true as a boolean, and 3 becomes "3" as a String. That is pure value conversion in the xchain package and has nothing to do with HTTP. It is also the only reason the file imports IMvc. The Route import stays. I am dropping the test and that import together, and the socket-cache test stays as it is.

The related XNetTest cleanup drops hpParse in the same spirit. Before deleting, I need to confirm nothing else in this file still refers to IMvc, or the build breaks. I should also check whether IMvc.to already has equivalent coverage somewhere else. If it does not, the three conversion cases probably belong in a test next to IMvc rather than being lost.